Opening a shared favourites list's public link doesn't show that list: the app just lands on the user's own favourites tab. A guest or another user following the link should see the shared list's products, and an unknown link should show an error.

This DI file already has top-level provider functions for the favourites use cases. Each one builds its task around provideFavoritesRepository(), as provideDeleteFavoriteListTask and provideUpdateFavoriteListsTask do. To show a shared list, FragmentFavorites needs a use case that fetches a list by the hash in its public link. So I add a matching provider for GetFavoritesListsByHashTask, wired the same way, and keep the fully qualified return type the other providers use. I'm not going through the Injection object or Hilt, because the fragment already pulls its other tasks from these top-level functions.

Elsewhere, FavoriteEntity gains the list's items, and the fragment reads KEY_FAVORITES_HASH from its arguments and calls showShared instead of reload. ActivityBottomNavigation must also replace the fragment when the hash changes. The test should cover a guest opening another user's list by its hash, and an unknown hash showing the error.